The schedule and timer screens take their single-argument callbacks through a project-specific function type rather than Kotlin's standard one-argument function interface. This covers mode selection, opening the player, toggling, importing, and building list content. Kotlin callers and the shared settings widgets both work in terms of ordinary lambdas, so the callback types do not line up across the boundary. That forces casts that can fail. I want every one-argument callback on these screens and their widgets to use Kotlin's standard function type, so lambdas pass straight through and the screens keep working as before.

Right now the schedule UI declares its one-argument callbacks as OneArgFunction. That covers `dayList`, `modeContent`, `modePicker`, `scheduleList`, `durationPicker`, `timerScreen` and `addScheduleItems`. Inside `modePicker` and `durationPicker`, the remembered `ModeIndexLambda`, `DurationLambda` and `ModeClickLambda` instances are cast to OneArgFunction before they go to `GameSettingsUi.segmentedPicker`. The cached LazyColumn content in `scheduleList` and `timerScreen` is cast the same way before `LazyColumn.lazyColumn` gets it.

The need comes from the callers. Kotlin lambdas and the wider Compose code speak `kotlin.jvm.functions.Function1`. A screen typed on OneArgFunction makes every caller adapt or cast, and a cast on a remembered value is a runtime bet on which interface the object implements. `GameSettingsUi.drawTextLines`, `drawCounter` and `drawToggleRow`, `ScheduleScreens.EventItem`, `ItemsBlock` and `LabeledChips`, and the dispatch cases in `ReminderContent` are moving to Function1 in the same pass. This file has to follow, or it would be the one place still passing the old type into widgets that now expect Function1.

I could wrap each incoming Function1 in a small OneArgFunction adapter at the boundary and leave these signatures alone. I won't. These composables compare their callbacks with `changedInstance`, and the lambda holders are kept with `rememberedValue`/`updateRememberedValue`. A fresh wrapper on each call would look like a new instance every time. That would flip the dirty bits, for example the `(dirty & 112) == 32` check in `modePicker`, and rebuild the click handlers on every recomposition. Changing the declared type and the casts keeps instance identity intact. The skip logic keeps working exactly as it does now, and nothing extra gets allocated.

The change is mechanical. I import Function1 and swap it for OneArgFunction in each parameter list and each cast. The group keys, the `changed` masks passed to `segmentedPicker` and `lazyColumn`, and the remember-and-invalidate structure all stay as they are. Some things still need checking. `ModeIndexLambda`, `ModeClickLambda`, `DurationLambda` and whatever class builds the LazyColumn content probably already implement Function1, but I need to confirm that, otherwise the new casts would fail at runtime. I also need to check that `segmentedPicker` and `lazyColumn` now declare Function1 parameters, and that `HeaderLambda` and the list-builder paths in `addScheduleItems` handle `onBook` as Function1. After the edit I'll search the project for any remaining OneArgFunction references, both call sites and implementing classes, because the other changed files suggest the type is being retired across the UI layer.

Edge cases to watch are the branches that bypass the remembered path. When `modeContent` hits an ordinal that falls through to `noWhenBranchMatched`, the behaviour should stay the same. The skipped-composition path (`skipToGroupEnd`) never touches the callbacks, so it needs no change. With an empty `days` list, `addScheduleItems` adds only the header and the "schedule-empty" row, and `onBook` must still type-check even though it may never be called. The argument order in the long signatures of `dayList`, `scheduleList` and `timerScreen` has to stay exactly the same, because callers pass everything positionally along with the `changed` bitmask.

A test should compose `modePicker` with a plain Kotlin lambda, select a segment, and assert that the lambda receives the chosen mode without any ClassCastException. It should do the same for a `durationPicker` preset through `onOpenPlayer`. It should also render `scheduleList` and `timerScreen` with populated and empty `days` and check that the header, the day rows and the empty row appear. Finally, recomposing with the same callback instance should not rebuild the remembered click handler, which shows that identity-based skipping is preserved.